On the phone-code screen, the verify button is supposed to be usable only when a complete code is entered. After a resend request, whether it succeeds or fails, the button always comes back enabled and highlighted, even if the code field is empty or partly filled. The user can then submit a stale or partial code. The button should reflect the real state of the code field after every request. The 60-second resend countdown should also stop when the screen is closed, so nothing keeps running after the user leaves.

The verification-code view reports its state through two callbacks. On a complete entry it stores the code in phoneCode and enables btLogin with the btn_bg background. On an incomplete entry it disables btLogin with the button_themcolor_nopress background. However, both onSuccess (for code 1, the resend) and onfailed unconditionally call setEnabled(true) and set btn_bg. That overrides whatever the code view last decided. I can't infer completeness from phoneCode, because it only changes on a complete entry and keeps the last full code after the user deletes digits. So I'll record completeness in a boolean field that both code-view callbacks set. Both request handlers will then use that field to choose the enabled state and the background. The button text still goes back to the yanzheng string either way.

The enabled-state and background logic now appears in two places. Pulling it into a helper is tempting, but it is only two lines per site and keeps the change small. The field starts out false, which matches an empty field before any input. In the success path, start() restarts the countdown after the button is updated, and that behaviour stays as it is.

Separately, the countdown started by start() keeps running after the activity goes away. I'll override onDestroy to call clearTimer() and remove all pending callbacks and messages from handler before calling super. Probably clearTimer() and the handler already cover every path that touches the views, but that is worth a look.

Tests should check three cases. With a partial code, a successful resend and a failed request must both leave the button disabled with the nopress background. With a complete code, both must leave it enabled with btn_bg. Destroying the activity mid-countdown must not deliver any further timer or handler callbacks.